When the app is launched under the Robolectric test harness, the emulated phone is offline and has granted none of the app's requested permissions. Screens that check connectivity or permissions therefore take their failure paths, and the walkthrough never reaches normal use. The test device should start out online, with every permission the app asks for already granted.

AppRun currently only follows the app from activity to activity: it creates and shows each started intent. It does nothing to the environment. Robolectric's default shadows report no granted runtime permissions, and the active network is not marked as having internet. The app probably checks both early on, so the run stalls on dialogs or offline branches.

I want one setup step, callable on the Application before the launch intent starts, that puts the device in a usable state. I take the permission list from the package's own manifest through PackageManager.GET_PERMISSIONS rather than hard-coding names, so it keeps up when the manifest changes. requestedPermissions can be null, and I force it with !!, which assumes the manifest declares at least one permission. For connectivity, I attach shadow NetworkCapabilities with INTERNET and VALIDATED to cm.activeNetwork, because code that checks capabilities usually wants both. A test that calls this step should find the permission checks granted and the active network reported as validated with internet.